Screens such as the OS-deprecated card import a `screenPadding` modifier from the Android extensions package, but that package does not provide it, so those screens cannot build. I want a shared way to apply the app's standard horizontal screen margin, taken from the Pawns theme dimensions, so every screen lines up the same.

The extensions file already has shared Compose modifier helpers such as `blurModifier()` and `withContentPadding()`. Nothing in it applies the plain left and right screen margin. The OS-deprecated content now imports `com.galdavex.android.extensions.screenPadding` and reads dimens from `PawnsTheme`, so the helper has to live here and take its value from the same theme. I'll add a `@Composable` extension, `Modifier.screenPadding()`, that applies `padding(horizontal = PawnsTheme.dimens.screenPadding)`, and import `PawnsTheme` for it.

It has to be composable because `PawnsTheme.dimens` probably reads a composition local. It should stay horizontal-only, since vertical insets are presumably left to `withContentPadding()`. Putting both into one modifier would double the padding wherever both are used. I still need to check that `PawnsTheme.dimens` really has a `screenPadding` entry. A UI test should confirm the child starts exactly that far in from each side.